The sign-in and edit-folder screens in this file read their UI state and labels through names that say nothing: dialog flags such as a "first", "second" and "third" dialog, a generic "step", a "done" flag and a "save result". The state classes, validation types, string composables and several shared helpers now use names that say what they mean, so this file no longer compiles against them. Please bring the auth screen and the edit-folder screen in line with those names. Behaviour must stay the same: the same dialogs, forms, labels and close-screen handling as today.

The auth screen composes from an AuthUiState. It reads `step` to decide whether back is enabled and, through its ordinal, which form to draw. Three independent booleans, `showFirstDialog`, `showSecondDialog` and `showThirdDialog`, each open a dialog. It also reads `isLoading`, `name` with its `NameError`, and a `signUpEmailError()` helper. Its labels and button texts come from AuthComposables members with numbered or step-based names. The edit-folder route reads `saveResult` and `isDone` from EditFolderUiState. All of these have been renamed in their own classes, so every read here is now stale.

I map each read to the name that matches its meaning. `step` becomes `authFlow`. The three flags become `alreadyHaveAccount`, `emailSent` and `hasError`. Each of these still pairs with its dialog title, now `alreadyHaveAccountTitle`, `checkEmailTitle` and `errorTitle`, and keeps its selector and its PasswordMessageContent index. `isLoading` becomes `loading`. `name` and `nameError` become `fullName` and `fullNameError`, typed as `FullNameError`. `signUpEmailError()` becomes `getEmailError()`. The labels and buttons move to names such as `emailLabel`, `nameLabel`, `newPasswordLabel`, `passwordLabel`, `sendButton`, `nextButton`, `saveButton`, `troubleButton` and `signInFallbackButton`. Be careful with the email fields: the reset form's label is now `emailErrorLabel` and the email step's is `emailHintLabel`, so they are easy to swap. On the folder side, `saveResult` becomes `folderUpdated` and `isDone` becomes `deleted`.

Some shared imports also moved. CoroutineSingletons now comes from `kotlin.coroutines.intrinsics`, and `i` comes from `k4`. The view-model lookup result is typed as `androidx.lifecycle.ViewModel` before the cast to AuthViewModel or EditFolderViewModel. `AppIcons.arrowBackIosIcon` now needs an explicit cast to `v0.f_2`, probably because its declared type is wider. The typography lookup in the "already used" message now reads field `a` instead of calling `a()`. The sign-in button row's arrangement changes from `z.k_2.g` to `z.k_2.f`. That changes which arrangement object the row receives, so I want to confirm it matches what the renamed helpers now expose and not treat it as a pure rename.

I could add forwarding getters with the old names on the state classes. That would keep two vocabularies alive, and the flag names are exactly what the renamed classes are meant to get rid of. Updating the reads directly is cleaner. The other screens in the project, such as the account and exercise routes, are being moved to their renamed types in the same way.

Some behaviour has to survive unchanged. Back is still disabled only at CHECK_EMAIL, now compared against `authFlow`. The dialog conditions stay independent, so two dialogs can still show at once. The form switch still keys on the ordinal: 0 is the password form, 1 sign-up, 2 the email field and 3 reset, and any other value draws nothing. That only works if the renamed enum keeps the same constant order, which I should check. `loading` is still read once, so the progress bar and the overlay agree within a pass. CloseScreen is still sent from the body on every pass while `deleted` holds, so the handler must still tolerate repeated calls.

A test should render the auth screen with each dialog flag set on its own and together, and check the matching title. It should check the form chosen for each `authFlow` value and that back is disabled at CHECK_EMAIL. It should check the full-name error text, and it should check that the edit-folder route sends CloseScreen when `deleted` is true.